The game service login button compares and stores connection states as bare integers: 4 for connected, 2 for a pending connect, 6 and 8 for closed. Anyone reading the button code has to know what each number means, and the comments repeat the numbers instead of explaining them. If the service's state values ever change, the button silently breaks. The button should refer to the service states by their meaning so the code reads clearly and stays tied to the service's own definitions. How the button behaves on tap and on state events must not change.

Right now the button keeps mServiceState as an int and checks it against literals in several places. On construction it asks the GameService for its state and treats 4 as open. In doAfterTap, 4 means disconnect, and any other value starts a connect after first setting mServiceState to 2, so a quick second tap does not read the old value. In onEvent, 4 opens the button, 6 and 8 close it, and anything else leaves it alone. setStateClosed stores 6 and setStateOpen stores 4. The comments exist mostly to say what each number means, which is a sign the numbers should be named.

The fix is to use the state constants GameService provides, OPENED, OPENING, CLOSED and CLOSED_LOGIN_FAILED, in place of the literals, and to rewrite the comments in those terms. I could add private constants inside the button, but that would copy the values and could drift from the service, which is the exact problem to avoid. The switch in onEvent needs compile-time constants for its case labels, so I still need to check that these GameService fields are static final ints initialised with constant values. I should also confirm they equal 4, 2, 6 and 8, so that nothing changes at runtime. Any other listener that uses the same literals is worth a look too, although only this file changes now.

Behaviour has to stay the same in every path. A tap while the state is OPENING must still start a connect, since only OPENED disconnects. The default branch in onEvent must still ignore states other than the three named ones. setStateOpen keeps the fallback where the login texture stays on screen if mLogoutButton is null.

A test should cover the same behaviour as before. It builds the button with a mock service that reports OPENED and checks that the button starts open, and with any other state that it starts closed. onEvent with CLOSED and with CLOSED_LOGIN_FAILED should close the button and set mServiceState to CLOSED. A tap when the button is not open should set mServiceState to OPENING before connect() is called. A tap when open should call disconnect().